The tracker crashes on malformed input: a cpt value whose second dot-separated part is not numeric throws, and a response cookie header with no "=" or ";" part causes an out-of-bounds error. The search tce is also attached using the refer page type rather than the current page type, so events get wrong search context. Tracking must tolerate bad input and tag the right page.

Three separate faults sit in Tracker2. When checking a cpt, the code splits it on dots and, if there are four parts, calls Integer.valueOf on the second part. Any non-numeric value there throws NumberFormatException and takes the caller down. I'll wrap the parse in a try/catch for NumberFormatException so the check simply falls through to its existing non-true path. A pre-check with a regex is possible, but catching the exception also covers overflow and stays close to the existing flow. Similarly, when building cookies from response headers, each header value is split on "[;=]" and values[1] is read unconditionally. A header with no separator gives a one-element array, so I'll fall back to an empty string when the length is 1.

The third fault is in the event-building path: attachSearchTceIfNecessary gets finalReferPageType, but the search tce belongs to the page being tracked, so it should receive pageType. Tests should cover a cpt with a non-numeric second part returning false without throwing, a bare cookie header like "key" producing an empty value, and search tce being attached based on the current page type.